On the downloads screen, deleting or renaming a record while a search filter is active saves only the filtered rows. Every download that does not match the search is lost from storage and is gone when the screen reopens. Edits made during a search must keep all other records.

Right now both the rename handler and the delete handler rebuild `downloadModel` in `UserSettings` as `ProductDownRecordResult(mAdapter.data)`. While a search is active, the adapter holds only the filtered subset, so that subset overwrites the full stored list. The fix is to save from the complete list instead. The activity seems to keep the unfiltered records in `allRecords`, though I still need to check that this is the list search filters from and that it holds the same objects the adapter shows. On rename the record is probably changed in place, so `allRecords` already has the new name. On delete I also have to call `allRecords.remove(downRecord)`, not just `mAdapter.remove(position)`. Otherwise clearing the search brings the deleted row back, and it gets stored again.

The test should seed three downloads. While searching, it deletes one, then renames another under a different search. After clearing the search, it should check that exactly two rows remain and the new filename shows. It should check this on the current screen and on a freshly created activity, so that storage is verified and not only the in-memory list.